The method that moves a host's first block to another position among the hosts' first blocks works, but it is hard to read. Its parameter and locals have names that say nothing about their role, such as a lone "i", "num", "next3", "num2", "iIntValue" and "iIntValue2". This makes the source and destination indices, the clamping and the passed-over range hard to follow and easy to break. Give them clear names and update the doc comment to match. Keep behaviour exactly as it is, including the return values and the exception text.

Right now moveHostEntry collects the indices of each host's first block in `firsts`. It finds the one whose hostname equals `host` and returns true if there is none. It clamps the requested position into the range of `firsts`, then looks up the real index of the target block. Next it builds the range of blocks passed over: (from, to] when moving down and [to, from) when moving up. It refuses the move if the moving block or any passed block has an include directive, or if a passed block has no hostname or is the same host ignoring case. Finally it removes and re-inserts the block and runs sanitizeEntry on the old last block if it is no longer last and, when trailing lines exist, on the new last block. The logic is fine. The trouble is that it reads as a pile of `num`, `num2`, `next3`, `iIntValue`, `iIntValue2`, `i4`, `iNextInt`, `hostSpec` and `iLastIndexOf`. `iIntValue` and `iIntValue2` are exactly the two values a reader most needs to tell apart.

So this is a naming-only cleanup. The parameter `i` becomes `slot`, because it is a position in the list of first blocks and not an index into `entries`. The doc comment changes from "slot i" to "position slot" to match. The boxed zero used as the lower clamp bound becomes `zero`. The search result becomes `found`, then `fromIndex` as the nullable Integer, then `from` as the int. The progression over `firsts` becomes `slots`, and its last value becomes `lastSlot`. The real destination index becomes `to`. The passed-over progression becomes `passed`, and the loop variable becomes `index`. The remembered tail block becomes `lastBlock`, and its position after the move becomes `lastIndex`. The first progression over `blocks` becomes `indices`. With `from`, `to` and `passed` in place, the existing comments about (from, to] and [to, from) finally match the identifiers.

I could also simplify the odd forms while I am here. There is the boxed `zero` with `.intValue()`, the `Integer.valueOf(lastSlot).intValue()` round-trip, the instanceof-Collection check on an IntProgression, and the manual IntRangeIterator loops. I am leaving them alone on purpose. Each of those rewrites has some chance of changing behaviour, and mixing them into a rename makes review harder. A rename-only pass can be checked line by line for identical semantics. Structural cleanup can come later as its own change.

The edge cases have to keep working exactly as they do now. A host with no block still returns true before the clamp runs. An empty `slots` still throws IllegalArgumentException with the same message, which now concatenates `slots`, the same object under a new name. Negative slots still clamp to 0 and oversized ones to the last slot. When `from == to`, `intRangeUntil(to, from)` is still empty, so only the include check on the moving block applies. The lookup still uses `equalsNullable` while the passed-block check still uses `equalsIgnoreCase`. I am keeping that difference as it is rather than quietly unifying it here.

Nothing outside this method needs to change. The parameter rename does not affect callers in Java, and the public signature is otherwise the same. I should still probably grep for any doc or comment elsewhere that refers to the parameter as `i`.

Existing tests should pass unchanged. If coverage is thin, I want tests that pin down the [A, B, C] examples from the comment: moving A to C gives [B, C, A], and moving C to A gives [C, A, B]. I also want clamping of negative and too-large slots, the true return for an unknown host, and the false return when crossing a duplicate host, a hostless block, or a block with Include. Last, sanitizeEntry should run on the former last block once it is no longer last. That way the rename is shown to be behaviour-preserving.